The binding classes for our layouts, such as AsmaDialogBinding for the all-names dialog, extend the data-binding library's ViewDataBinding. This pulls in a local-field-count argument and machinery none of these views use. They only hold view references. The bindings should rest on a plain, project-owned base so the dependency goes away.

AsmaDialogBinding is abstract and extends ViewDataBinding. Its protected constructor takes a binding component, the root View and an int _localFieldCount, then the two buttons and four TextViews. It passes the first three to super. Beyond the @NonNull final fields, the lines show no observable fields, so the count carries nothing these classes need. I plan to switch the parent to a simple in-project base that keeps the binding component and root, and to drop _localFieldCount from the signature. I would rather have one shared base than have each class hold its root on its own, because the same edit repeats across IntervalDialogBinding, RamadhanBinding, ReachUsBinding, AddUserBinding and the other layout bindings.

The shared base needs a constructor taking (Object, View) and probably a root accessor, since callers may still call getRoot(). The concrete subclasses and the code that calls these constructors also have to drop the int argument, and that still needs a look. The javadoc'd static field read before inflating stays as it is. A test should inflate the dialog and check that each field matches its view and that the root is the inflated view.